The in-house Gson adapters (the reflective adapter factory and the java.sql Date and Time adapters) are written against single-letter types and methods such as `e`, `r`, `s`, `a` and `b`. Their meaning is unclear, so the code is hard to read and cannot be combined with the standard Gson library. The wanted outcome is that these adapters, and the tests that cover them, use the standard `com.google.gson` API: `Gson`, `TypeAdapter`, `JsonReader`/`JsonWriter`, `@SerializedName` and `@JsonAdapter`. The existing behaviour must stay the same: renamed fields, rejection of duplicate JSON names, and field-level adapters.

Today GsonTest drives everything through `new e()`. It reads with `e.a(json, Class)` and gets an adapter with `e.a(a_2.a(Class))`. That adapter comes back untyped enough that the write test needs an unchecked cast to `r<Loan>` and a `@SuppressWarnings`. The annotations are `@c(a = ...)` for the JSON name and `@b_2(a = ...)` for a field adapter. `Upper` overrides `b`/`a` and calls `reader.h()` and `writer.b(...)`. Nobody can tell from those names what is being exercised. Meanwhile `ReflectiveTypeAdapterFactory`, `SqlDateTypeAdapter` and `SqlTimeTypeAdapter` are moving to `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonToken` and `JsonSyntaxException`. The test has to follow, or it won't compile against them.

I want one place that builds a Gson instance with the project's own factories registered, rather than each test calling `new Gson()`. So the test obtains its instance from `ProjectGson.create()` in `com.a.a.b.a`. That class still needs a look: I need to confirm it registers the reflective factory and the sql adapters in the order the old `e` did. Otherwise the tests could pass against the stock reflective adapter instead of ours.

The mapping is mechanical:
- `@c` becomes `@SerializedName`, and `@b_2` becomes `@JsonAdapter`.
- `Upper` extends `TypeAdapter<String>`, with `read` using `nextString()` and `write` using `value()`.
- `read` now declares `IOException`, as the real signature allows. The sql adapters do the same, since `readDate` and `readTime` now throw `IOException`.

Because `getAdapter(Loan.class)` returns a `TypeAdapter<Loan>`, the cast and the warning suppression go away. One edge case is `Twice`. There, two fields resolve to the JSON name "name", so `getAdapter` must still throw `IllegalArgumentException`. The exact message suffix "declares multiple JSON fields named name" has to survive the factory rewrite.

The tests should pin down three things:
- A `Loan` read from `LOAN` and written back produces identical text. This covers `@SerializedName("loan_name")`, the int field and the `Date` field.
- The duplicate-name refusal, including its message.
- The `@JsonAdapter` field being routed through `Upper`, so "hi" becomes "HI".

The remaining calls in the other adapters, which are not yet reviewed, probably need the same renaming. The test file's other unchanged tests still need checking for leftover old types.